The fluid discretization levels go by the opaque names a, b and c, so nobody reading the laminar Euler–Euler mode can tell which element orders it offers or which one is its default. Give the levels names that say what they are, and keep the same default and choices.

Today LaminarEulerEulerMode builds its FluidDiscretizationInfo with the default FluidLevels.a.tag() and offers a, b and c in that order. The discretization info now names each level by its velocity and pressure orders: LINEAR is P1+P1, QUADRATIC is P2+P1 and CUBIC is P3+P2. The other fluid modes, FluidTransportMode and FluidMultiphysicsMode, are being moved to these names as well. So this mode has to switch too, or it would probably stop compiling against the renamed enum. The behaviour stays the same: a maps to LINEAR, b to QUADRATIC and c to CUBIC.

I keep tag() for the default rather than switching to value() or getLevel(), because all of them return the same string. I leave the choice of dominatingField alone. The enum also has LOW, MEDIUM, HIGH and DEFAULT, which share the same values. I use the descriptive trio, because FluidLevels.of returns the first enum member whose value matches, so the descriptions come out as the linear, quadratic and cubic texts. A test should check that this mode's default level is P1+P1 and that its allowed levels are P1+P1, P2+P1 and P3+P2 in that order. It should also check that getShapeOrder reads 1, 2 and 3 from those levels.